The realtime manager leaks resources. The executor created to register listeners never stops, and the board value listener stays attached to Firebase after its Single is disposed or times out. Both threads and Firebase listeners should be released once they are no longer needed, so they don't pile up.

In the first method, tasks are submitted to executorService and then e.onComplete() fires right away, while the listeners are registered later on the executor thread. Nothing ever shuts the executor down, so each call probably leaves a live thread behind. Calling shutdown() after the tasks are submitted lets the work already queued finish and then frees the thread. shutdownNow would risk interrupting the listener registration, so shutdown is the one to use.

In the board Single, an anonymous ValueEventListener goes to addValueEventListener and is never removed. If timeout(RETRY_DELAY) fires, or the subscriber disposes, Firebase keeps calling a dead emitter. I'll hold the listener in a local and call emitter.setCancellable to remove it from boardReference. The cancellable is set before the listener is added, so that a snapshot arriving immediately still gets cleaned up. A test should check that the listener is removed after success, after an error and after a timeout, and that the executor is shut down.